Several explanatory comments in the player actor class run past the line-length limit the rest of the code keeps to, while others are split unevenly, with a short line followed by an overlong one. They wrap badly in editors and side-by-side review, and they stand out against comments elsewhere that are wrapped consistently. The comments should be reflowed so every line stays within the limit and the breaks fall naturally. The wording and the code must stay exactly as they are.

The comments in question sit in nested blocks: the death sequence that spawns items from the last three slots of midlet.enemyManager.items, the entering branch of paint that sets entryFinished, and the falling branch that routes phases 4, 8 and 12 to showStageClear and 16 to victory. Indentation in these blocks is deep, so lines that look short on their own end up past the limit once the leading whitespace is counted. The comment about stageIntroScreen near warningScreen has the opposite problem. Its first line breaks early and the line after it runs long.

The fix is to rewrap the comment text only. I keep every word and move only the break points, filling each line up to the limit before breaking. I considered shortening the wording to fit, but these comments carry real constraints, such as the items array needing at least three entries and the 20-frame countdown after entryFinished. Paraphrasing could blur them. I am also leaving the surrounding code alone, including the brace style and the trailing whitespace after if, because touching those would add noise to the change. Other classes, among them BulletManager, EnemyBulletManager, IntroScreen and StageLoadingScreen, get the same reflow so the codebase ends up consistent.

Nothing executable changes, so there is no behaviour to test. The only checks are that the project still compiles, that no comment line goes over the limit (a style check would catch this), and that the words of each comment, read in order, are unchanged.